The shared Robolectric test base has to start the fake portal back end and publish its address in the "portal.baseUrl" property. It no longer fits the server's start-up contract. Tests such as the start-screen flow need it to start the server, publish that address, and fail loudly if start-up fails.

Right now AppTest starts the PortalServer in a static field initializer, keeps the int that start(0) returns as the port, and builds "http://127.0.0.1:" + port + "/" by hand in a static block. PortalServer.start probably now declares IOException and may no longer return the port. A checked exception can't escape a field initializer, so I move the start call into the static block. There I catch IOException and rethrow it as ExceptionInInitializerError, so a server that fails to bind stops class loading with the real cause attached and doesn't fall through to a bogus URL. The start still runs before the property is set.

Instead of rebuilding the URL from a port, I'll take it from the server's baseUrl(). The host and trailing-slash format then live in one place, and the value printed by AppStart matches what the app reads. One edge case: a failed static init makes every later subclass fail with NoClassDefFoundError, and only the first failure shows the IOException. A test should pin down that the property equals the server's base URL before any Application starts.